The related-pictures grid exposes its spacer setters as `a` and `b`. Nobody can tell which one sets the space above the first row and which sets the space below the last. The methods should have names that say what they do, so callers in the picture detail layout read clearly and can't easily be swapped by mistake.

`GridViewWithHeaderAndFooter` keeps a header view and a footer view. `a(View)` stores the header and `b(View)` stores the footer, and each then calls `applySpacers()`, which sizes the space above the first row or below the last row from that view's height. The behaviour is fine. Only the names are opaque, and the class Javadoc has to link to `{@link #a(View)}` and `{@link #b(View)}` to explain them. I'll rename them `addHeaderView` and `addFooterView`, matching the field names and the class name. That is more natural than adding wrappers and leaving two names for the same thing.

The bodies stay as they are. The Javadoc links have to follow the new names. The one caller I know of, in `PictureDetailLayout`, passes `spacerView1` and `spacerView2` and needs updating. Other callers probably don't exist, but a project-wide search should confirm it. Because the names now suggest the usual header/footer API, I should check that they don't clash with anything `GridView` inherits. A test only needs to check that each setter still adjusts the correct edge.